The ongoing donation box list stops paging too early. Only a couple of extra pages ever load, no matter how many boxes the server says exist, so users with many ongoing donations can't scroll to the rest. Scrolling should keep loading pages until every item the server reports has been fetched. Separately, the list's observer shouldn't outlive the fragment's view.

The load-more callback in `loadMore()` requests another page only while `offset <= limit`. That compares the paging offset to the page size, so the cutoff has nothing to do with how much data exists. The existing comment says as much: once offset has moved past limit, with 10 then 20 as the example, no further requests go out. Meanwhile the first-page branch of `getResponse()` already stores `data.meta?.total!!` into `total`, and the comment there admits that value is never read. The correct bound is already captured. It just isn't used. I'll change the guard to `offset < total` and update both comments to say that `total` now bounds load-more. A strict less-than is right because when offset equals total, everything has been fetched. If total is 0 or unset, the guard simply never fires. I'm not changing the `!!` on meta/total, so a response without meta still throws as before.

While I'm in `getResponse()`, I'll observe `response` with `viewLifecycleOwner` instead of `this`. Otherwise, when the view is recreated, observers stack up and can touch a `binding` whose view is gone.

A test should cover three things. Pages keep loading while offset is below a total of, say, 35. Loading stops once offset reaches that total. A view recreation leaves only a single active observer.